The onboarding "next" button action still refers to the pager, adapter and fragment through opaque names: viewPager, c(), DEFAULT_POSITION and l0(). These no longer match the binding, adapter and fragment the rest of the onboarding flow now uses. The action should advance one page, or finish onboarding on the last page, against the current names so the screen builds and behaves as before.

Today NextClickAction.invoke reads the current item from the binding's viewPager and compares it with adapter.c() - 1. On the last page it calls TransitionHelper.run with onboardFragment.l0(), the value 2, and an OnboardCompletionListener. On any other page it moves the pager forward by one. The sibling pieces are moving to readable names. The binding exposes vp2, tvPrev and tvNext. The page callback overrides onPageSelected and uses getItemCount(). The completion listener now implements AdsState.OnConsentGatheringCompleteListener. This action has to follow suit or it stops lining up with the binding and adapter.

I keep the logic exactly as it is and only swap names. The pager becomes vp2, c() becomes getItemCount(), and l0() becomes requireActivity(), which matches what QaFragment's AdGate call is switching to. The unused local is read from OnboardFragment.DEFAULT_VALUE, so that constant probably needs a look in OnboardFragment. The boundary stays at getItemCount() - 1, the same as in the page callback. PrevClickAction gets the same vp2 swap. A test should check two things. On the final page no page advance happens and the transition helper is invoked. On earlier pages the current item increases by exactly one.